Device-block JSON sometimes arrives as a wrapper object whose actual metadata sits under a "meta" key. handleDeviceBlock then produces an empty or wrong Meta, and no device info is displayed. It should accept both the wrapped and the bare shape.

Right now handleDeviceBlock passes the whole raw string to Gson and deserializes it directly into Meta. When the payload is a wrapper like an object with a "meta" field, Gson probably doesn't throw. It likely yields a Meta with null fields, because the top-level keys don't match. Either way the display logic gets nothing useful.

I'll parse the string first with org.json's JSONObject, which the file already imports. If the root has "meta", I hand that sub-object's string form to Gson; otherwise I keep passing the original string, so bare payloads behave as before. That avoids building a wrapper class or switching everything to JsonParser. JSONObject's constructor throws the checked JSONException on malformed input, so the catch clause has to cover it alongside JsonSyntaxException. Then a bad payload still leaves meta null and shows nothing, as the doc comment says. One edge case is "meta" being a non-object value, such as a string. In that case Gson probably fails and meta stays null. Tests should cover the wrapped payload, the bare payload, and malformed input not crashing.